Dialogs built from a layout file ignore the width that the layout's root declares. A tips dialog meant to be a fixed-width box instead stretches to the window's default size. The dialog should keep its layout's own dimensions and still look as designed.

Right now the `CustomDialog` constructor inflates `layoutResId` with a null parent and hands the resulting view to `setContentView(View)`. With no parent, the root's `layout_width` and `layout_height` are never turned into layout params. The window then applies its own defaults, so the layout's declared width (280dp for the tips layout) is lost. I'd rather call `setContentView(layoutResId)`, which inflates the layout into the window's content frame and keeps the root's attributes. Inflating against that frame with attachToRoot false would also work, but it needs more code for the same result.

Other methods read the `view` field, so I still need it. I'll take it as the first child of `android.R.id.content`, which should be the inflated root because that frame holds only the content. The decor view tag stays as it is.

The test should idle the main looper and check that the decor view's width is 280. Since the inflation path changes, it should also check that the content text still comes out dark on the white box.